The back-car screen code picks its pages with bare numbers: 1 is the lock screen, 2 the image settings, 3 the radar choice, 4 the track settings, 6 the Rongwei i5H overlay, and 99 the track choice. The same numbers appear where pages are registered, looked up, loaded and set up, and nothing ties them together. A wrong digit still builds and then opens the wrong page or none at all. Each page should be referred to by a clear name used the same way everywhere, with every page keeping its current number and behaviour.

In PageBack, pages are loaded through App.uiApp_BackCar with integer ids. The track choice page loads with 99, the image settings with 2, and the radar settings with 3. updateRadarChoice fetches page 3 with getPage, and the Rongwei i5H view loads with 6. The same ids show up in App: the lock screen loads and is looked up as 1, the mMapPage table maps 1 through 6 to layout names, and InitPage switches on page.getId() with literal cases. Nothing links the 3 in PageBack to the "set_radar" entry in App except that they happen to match.

I want one set of named page ids in FinalAppCtrl: Page_LockScreen, Page_Image, Page_RadarChoice, Page_TrackSet, Page_Quanjing_XianDai_19AliH, Page_DJRongwei_439I5H and Page_TrackChoice. Every call site will use them. A separate constant in each class would bring back the same drift, and an enum would not fit, because loadPage, getPage, mMapPage and getId all work with plain ints. InitPage also uses these values as switch case labels, so they must be compile-time constants, which means static final int.

Each constant has to keep the number it replaces, or saved behaviour changes quietly: the lock screen stays 1, the image page 2, the radar page 3, the track settings 4, the Quanjing page 5, Rongwei 6 and the track choice 99. The comment in updateRadarChoice still says "page 3", which matches the constant's value but could be reworded. Some of the mMapPage entries depend on resolution and on the persist.back.set_img.radar property, and they only get new key names; the layouts they pick stay the same. Where the track choice page 99 is registered and set up needs a look, so that it also uses the constant and does not keep a stray literal.

All of App has to move together: the lock-screen load and lookup, every mMapPage.put, and every InitPage case. After that, no bare page number should remain in either file. A test should check that each constant equals its old literal. It should also check that loadPage for each one resolves to the same layout name as before, including the image variants chosen by the persist.back.set_img.radar property and the track variants chosen by display width.